Several helper methods in the Pokémon utility class use names that mislead readers. The pokeball icon lookup stores an array index in a variable called resId. The picture lookup calls its drawable prefix s. The "same move" search has a parameter, isCateBasic, whose own doc comment has to warn that it means the opposite of what it suggests, and it calls the move id specialMoveId even when a basic move is searched. The names should say what the values are, with behaviour unchanged. This is part of a wider naming cleanup.

This is a pure rename. No behaviour should move. In getPokeBallPic the value taken from getPokeball().getNumber() is never a resource id. It is decremented unless it is 0 and then used to index POKEBALL_ICON, so it is an index. Calling it index keeps the comment about 0 and 1 both mapping to poke_ball accurate. In getPokemonPicRes the one-letter s holds "_" or "a" depending on MyApplication.VERSION_SUBMIT_GOOGLE, so I'll call it prefix. The real resId in that method is the result of getIdentifier and keeps its name.

getPokemonsWithSameMove is the worst case. The flag picks getStandardMovesId when true and getSpecialMovesId otherwise. Yet its name, isCateBasic, is confusing enough that the Javadoc says "despite the parameter name". The id parameter is called specialMoveId even though it may be a standard move. I'll rename them isBasicMove and moveId. Then the Javadoc can drop the "despite" wording and just state that true searches the standard slots. I'll leave the semantics alone; flipping the flag would force every caller to change. Renaming parameters doesn't affect callers in Java, so call sites stay as they are, though I should grep for any stale comments mentioning the old names.

The same cleanup also fixes the misspelled getPokrmonPicDimen to getPokemonPicDimen in the image helper and its adapter callers. That method is public, so every caller has to be updated together. Otherwise the build breaks.

None of these renames should change results. A test would pin the current mapping. Pokeball numbers 0 and 1 give the first icon and 2 gives the second. Picture names use the right prefix for each build flag. Searching with isBasicMove true matches only standard moves, and the result is sorted by padded id.